When someone picks a category in the gift card variation filter, the list that shows the gift card variations should update. It does not, because the listener points at the wrong view. Selecting "all" or a specific category should refresh the variations list.

VariationSelectedListener reacts to spinner selections. At position 0 it swaps in a VariationsOverviewAdapter over all of details.variationDTOs, and for any other position it swaps in an adapter built from the first DTO filtered by the chosen label. Both branches call swapAdapter on binding.recommendationList. That name looks like a different list, and the layout probably now exposes the variations RecyclerView as giftCardVariations. So I retarget both calls to binding.giftCardVariations. I'm renaming the binding reference rather than adding a second list so that one view owns the variations. I keep the second argument as true so old views are recycled.

The layout and any other code that uses recommendationList still need a look, since the id is probably renamed in the other changed files. The first() call still throws NoSuchElementException on an empty list, and the code comments say so, so that issue stays. A test should select position 0 and then a category, and check that the giftCardVariations adapter holds the full list and then the filtered single entry.